The composable content lambdas each implement their own three-argument callback interface, such as ThreeArgFunction, Function3, ComposableLambda, TriFunction or Callback3. The UI layer expects one shared three-argument content type. ComposeContentLambda2 and its siblings need to be usable wherever that shared type is accepted, with their current rendering unchanged.

ComposeContentLambda2 implements ThreeArgFunction and does all its work in invoke(p1, p2, p3). That method switches on kind: 0 is the WebDAV settings group, 1 the playlist management header, 2 the artist action row, and anything else the copy-name menu. The captures are cast per case, and invoke returns unit. The lazy-list and sheet code takes the shared W3.f_2 type, whose single entry point is b(Object, Object, Object). So these lambdas can't be passed in directly. I make the class implement W3.f_2 and add a b override that just delegates to invoke. That way the existing body, its casts and its ClassCastException behaviour stay exactly as they are. I don't move the body into b, because invoke stays in place and may have other callers.

The same small adapter goes on LabelItem, TextItemContent2, SongListItem3, LoadMoreItem, PlayQueueComposable, ShareSheetContent, StateBoundContent, SongActionSheet, LoadingHeader and SettingsSheetContent. Call sites that currently cast to the old interface probably need checking. A test should call b for each kind and confirm it returns the same result and emits the same content as invoke.